On the options menu, the back panel acts on any tap that starts on it. If you press it, slide your finger away and lift elsewhere, it still goes back. It also keeps showing as pressed while your finger is off it. Back should fire only when you lift on the panel, and sliding off should visibly let it go, as players expect from buttons.

Today `Dialog.onTouch` ignores moves. On an up from the pointer that came down on it, it resets `state` to 0 and posts its code, wherever that pointer lifts. `MenuPanel` makes matters worse: for both moves and ups it passes `getDownX`/`getDownY`, so the dialog never sees where the finger actually is. Hit-testing the up alone would not help, because the coordinates would still be the down point. So I first have `MenuPanel` pass the latest move sample (`getMoveX`/`getMoveY` at `moveId - 1`) for moves and `getUpX`/`getUpY` for ups. Then, in `Dialog`, a move by the holding pointer that leaves the panel drops `pointerId` and `state`, and an up posts only if `isHit` holds. I'm not re-grabbing when the finger slides back on, which keeps the rule simple: a tap is down on it, then up on it. The class comments need the new rule too.

The test opens the menu without the game, probably clearing queued events with `i.b()`. It presses at (20, 300) and checks the held art `act_menu030e`, then lifts at (300, 100) and expects no event. Pressing again and moving to (300, 100) should show the released art `act_menu030d`.